Calls that report a bare event name, with no parameters, still go through the generic CBossReporter.reportEvent call all over the app, including this adapter's cancel-consign button and its confirm dialog. Move them to the dedicated name-only reporting call so every site uses one consistent path and the old generic usage can be reduced.

In this adapter, the cancel button's click handler reports "cancel_consign" before it opens the confirm dialog. The dialog's OK handler dismisses the dialog, reports "cancel_pop_consign_ok", and then calls prepareCancelTrade. Both calls pass only a string to CBossReporter.reportEvent. The same pattern appears across many other classes: providers, activities, live-square views and the stare modules. Each one reports a plain string event with no extra data, so it is simplest to switch each one to reportEventName. Keeping reportEvent at some sites would leave the migration half done.

The event strings and the order of calls do not change. The report still runs before showCancelConfirmDialog and after dialog.dismiss(). I'm not touching the existing note that dialog is a field. I still need to check that reportEventName exists on CBossReporter and that the backend sees the same event name. A test should confirm that each click still sends exactly its original string once.